In SellerOrderHttp, the response handlers for buyer confirm-receipt, the v2 seller order list and cancel order call toString() on the response string before passing it to JSON.parseObject. The call does nothing, since the value is already text, and it adds noise and IDE warnings. The parsing should read cleanly while staying exactly the same.

In each of the three callbacks, the response s is concatenated straight into log messages and then handed to JSON.parseObject as s.toString(), together with the target event class: BuyerComfimGoodsEvent, SellerOrderListEvent or CancelOrderEvent. Since s is used as text throughout, it is probably already a String, and toString() on a String returns the same object. So the call is a no-op that static analysis flags as redundant. I plan to pass s directly to JSON.parseObject and leave the rest alone: the class argument, the try block, the postSticky calls, setting sellerOrderListEvent.type and the logging all stay as they are.

I should confirm that s really is declared as a String in these callbacks. If it were some other type, dropping toString() would change which parseObject overload is chosen, or stop the code from compiling. Null is not a new concern here. s.toString() on a null s would already throw inside the try, so the existing handling covers that either way. This is the same tidy-up as removing the redundant casts in the OrderFragment view binder. No new test is needed, but any existing parsing test for these events should still pass unchanged.